Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant and the IDE and lint flag them. The lookups should be cleaned up so the code is shorter and the warnings go away, with no change in behavior.

In ArticleActivity's init, each view field (mimgback, mtxt_name, mtxt_desc, mtvTimer, mimg_article, mtxt_urllink) is assigned through findViewById with a hand-written cast to ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the casts and keep the calls as they are. I am not switching to view binding or another approach, because that would be a far larger change than tidying up.

The same pattern appears in UserverifyActivity, CheckotpActivity, the adapters' view holders, ContactusFragment and WithdrawFragment. That includes lookups on Dialog and on inflated views, which are generic too. All of them should change in the same pass. This probably depends on the compile SDK being recent enough for generic findViewById, which still needs a quick check. If a field's declared type does not match the layout, the behavior is unchanged: the runtime ClassCastException still happens at the assignment. No new test is needed beyond confirming that the build compiles and the screens inflate as before.